The video list screen opens with today's date already in the date filter, but the list stays empty until the user picks a date, because no first page is ever fetched. The list should load today's videos as soon as the screen opens. Picking another date should still reload that date starting from page 1.

Right now initData fills tvSelectDate with today's year, month (Calendar's 0-based month shifted to 1–12) and day, then builds loadMoreWrapper with setLoadMoreEnabled(false). The comment even says no request goes out here and loadMore only runs once a date is picked. So the first-page fetch is tied to the date picker. The wrapper never asks its listener for anything on its own, and the screen sits blank while showing today's date. Since every page, the first included, comes through the listener's loadMore, the simplest fix is to start the wrapper enabled so it asks for today's first page right away. I don't want a separate initial request, which would duplicate the paging path.

The same disabled-start pattern exists in other list screens, such as TargetDetailActivity, ThemeDetailActivity, MyTargetListActivity and the course fragments. I'm switching those together and updating their comments. Edge cases: each response should leave load-more on only when the server says it isn't the last page, or paging never stops. The date picker's reset to page 1 has to keep working. A test should check that opening the screen fires exactly one page-1 request for today's date.